The coroutine base classes and their step method go by unclear names (c_2, i_2, o), so LambdaCoroutine, the slider handlers and their tests are hard to read. Give these types and the method descriptive names that match what they do, and keep behaviour identical.

Today LambdaCoroutine extends d2.c_2 and overrides o(result). Its label field starts at 0, moves to 1 before the block runs, and after that o returns the resumed value. The test fits this. The first call returns "block done" and records the receiver. A second call returns "resumed". A third call throws IllegalStateException. The slider handlers extend d2.i_2 and call next.o(unit) to start themselves. None of these names says what it is. The roles are clear from use: c_2 is the continuation base and i_2 the suspend-lambda base. I am renaming them to ContinuationImpl, SuspendLambda and invokeSuspend, the standard Kotlin names for these roles, so readers can map them straight away.

This is purely a rename. Every override and every call site has to move together, or the overrides stop compiling. That covers LambdaCoroutine, the Java handlers and other files that still need a look. The test keeps the same three checks under the new method name. It still pins down the label sequence, including the throw on a third call.